Several confirmation dialogs in the main screen no longer build against the appcompat library the project uses: "Delete Database", "Update Database" and the "Need GPS" prompt shown before opening the nearest-police-station view. They reach the library through short, unclear class, field and method names that do not match its public dialog-builder API. These dialogs need to compile and behave as they do now: the same title, icon, message and YES/CANCEL buttons, with the same actions behind each button. Otherwise the app cannot be built, and users cannot delete or update the database or be prompted to turn on location.

Each of the three dialog methods builds an appcompat alert dialog through `androidx.appcompat.app.b.a`. Each writes fields on a params object reached as `builder.a`: `d` appears to hold the title, `c` the icon and `f` the message. It then calls `c(...)` for the positive button, `b(...)` for the negative button and `d()` to show the dialog. The GPS prompt also names the params type as `AlertController.b`. None of these names belong to the builder API that appcompat exposes. That is why the code fails to resolve. I can map them with fair confidence from how they are used: string titles, a Drawable icon, a "YES" button with a click listener, a "CANCEL" button with a cancel listener, and a final call that must display the dialog.

The fix is to point every use at the real names. The class becomes `AlertDialog.Builder`, the params object becomes `P` of type `AlertController.AlertParams`, and the fields become `mTitle`, `mIcon` and `mMessage`. The methods become `setPositiveButton`, `setNegativeButton` and `show`. The cleaner option the code suggests is to stop touching the params object and call `setTitle`, `setIcon` and `setMessage` instead. For now I keep the field-assignment shape so this stays a one-to-one renaming with no change in behaviour, and the GPS method can keep its local `dialogParams` variable. The open risk is that `P` and `AlertParams` are internal to appcompat and may not be reachable from app code. If the build rejects them, switching to the setters is the fallback, and it is also the better long-term shape.

Nothing about flow or content changes. The title strings, the `ic_launcherss` drawable, the message resources `database_delete_msg` and `update_database_msg`, and the GPS message text all stay the same. So do the click handlers with their `isInternetAvailable()` checks and `dialog.dismiss()` calls, and the `DeleteCancelListener` and `UpdateCancelListener` classes. The SDK check around the delete message also remains: `HtmlCompat.fromHtml` on N and above, `Html.fromHtml` below. That works because the message field takes a CharSequence, so either a Spanned or a plain String fits.

There are a few edge cases. The GPS dialog passes `null` as the negative listener. `setNegativeButton` accepts that and simply dismisses, which matches the current "Cancel" behaviour. The GPS path's else-branch, which starts `kotlin.collections.MainActivity`, is outside this renaming and I leave it untouched. The drawable is still loaded with the deprecated `getDrawable`, and the suppression annotation remains for it.

The same pattern appears in `MainActivity2`, in its `showDeleteDatabaseDialog` and `showUpdateDatabaseDialog`, with the builder held in a variable named `aVar`. It needs the identical mapping or the module still won't compile. After that I should search the rest of the project for `b.a`, `AlertController.b` and uses of `.a.d`, `.a.f` or `.d()` on builders. Other screens probably share the problem. Any such usages probably also call the builder methods `c`/`b`/`d` with the same meaning, but I'll check each one rather than assume.

Testing comes first from a clean build, since the failure is at compile time. Beyond that, an instrumented or manual check should open each dialog and confirm four things: the title, icon and message appear; YES runs the online or offline branch; CANCEL calls the matching cancel listener; and the GPS dialog's positive button opens the location settings screen while Cancel just closes the dialog. I'd also run the delete dialog on a device below N and on one at N or above, to cover both HTML paths.